When the classifier's training ARFF file can't be read, or training fails, construction currently succeeds with only a printed stack trace. Every later classify call then prints again and returns -1.0. The failure should surface at construction, so a broken model can't quietly produce bogus scores.

Today the WekaClassifier constructor wraps loading and buildClassifier in a try/catch that only calls printStackTrace. The object that comes back is half-built, and classify answers -1.0 as if that were a real result. The existing test even asserts that -1.0 for a missing.arff. I'll rethrow as a RuntimeException wrapping the cause instead of adding a checked exception, because callers such as SentenceClassifier build these inside their own try blocks. An unchecked exception avoids touching every signature. The comment on training also has to change, since it currently describes the print-and-return-minus-one behaviour.

The classifier test should then assert that constructing from a missing file throws a RuntimeException, instead of checking the return value of classify. SentenceClassifier probably needs a look as well. When the second load after rebuilding fails, it should also fail loudly, so that the wrapper doesn't carry null classifiers forward.